Null checks in StatusBarNotificationModule go through an oddly named helper, aoti.j, and the class imports Objects from the j$.util backport package. Neighbouring classes use a mix of similar helpers: aokj.j, KotlinHelpers, ProtoDefaults and Checks. The codebase should settle on the standard Kotlin parameter null check and the plain java.util types, so the module reads like ordinary code. Each basic-action factory and provideBuilderFlow should still reject a null argument and report the same parameter name. The numbers passed to the action constructors must not change.

Today each of the seven basic-action factories in StatusBarNotificationModule, from createFirstBasicAction to createSeventhBasicAction, calls aoti.j with its controller and the label "basicActionsController". After that check it builds either a CallActionRunnable2 or a BasicActionLambda with a fixed case number: 2 for the first, 6 through 10 for the middle five, and 3 for the last. provideBuilderFlow does the same kind of check on callJoyrideState, using the label "impl", and then wraps it, together with a DeviceSupportCheck built from 8, in a DialerCallFacade. The class also imports Objects from j$.util instead of java.util. The name aoti.j says nothing about what it does. The same job is done under several other names across the project, so a reader has to work out each time that these are all the same check.

I will make the plain substitution. Each aoti.j(x, name) becomes Intrinsics.checkNotNullParameter(x, name) from kotlin.jvm.internal, with the same argument and label. I will also switch the import to java.util.Objects. I am not moving to Objects.requireNonNull, even though Objects is already imported. Its message and exception type would differ from the Kotlin-style parameter check, and the other classes in this sweep all converge on Intrinsics.checkNotNullParameter, so using it keeps them consistent. I am also leaving the label strings alone. In provideBuilderFlow the label is "impl", not the variable name; that is what callers currently see in the message, so I keep it. The case numbers and the constructors stay as they are. The class comment warns that swapping two numbers swaps what the factories return.

Other classes need the same treatment: CallStateModule, the insertion adapters, CombinedDurationTask, AbcShapeState, InProgressTaskState, FutureCallbackAdapter and ContextPropagatingCallback. I still need to check that aoti.j really has the same semantics as checkNotNullParameter, that is, it throws on null and passes the value through otherwise. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module, and that nothing else in the file relies on j$-specific behaviour.

A test should call each factory with null and expect a failure whose message names "basicActionsController", and do the same for provideBuilderFlow with "impl". It should also call each factory with a real controller and confirm it gets the expected action type, so the case numbers stay pinned.